Across the activities, every network check first creates a throwaway NetUtil object and then calls isNetworkAvailable on that instance. The call needs no state of its own, so the extra object only adds clutter. Each check should call the utility directly on the class, with no change to what the user sees.

In this file, two onPostExecute handlers dismiss the progress dialog, create a NetUtil, and call isNetworkAvailable(mContext) on that instance. If the call returns false they show the "无网络！" toast. Otherwise they go on to examine result_scor. The object has no other use. The check depends only on the context passed in, so creating an instance adds nothing. The method is probably meant to be static, or is being made static alongside this, and calling a static method through an instance is confusing. I will call NetUtil.isNetworkAvailable(mContext) directly at both sites. I am not wrapping the check in a BaseActivity helper, because the direct static call is the smallest change and matches the other activities.

The condition, the toast and the else branch that handles result_scor all stay exactly as they are. The check still runs after the request finishes. The same replacement has to go into every activity that uses this pattern, including the one that stores the result in isNetOk. I also need to confirm that isNetworkAvailable is declared static in NetUtil. A test should confirm that the no-network toast still appears when offline and that results are still handled when online.